The route-opening screen still talks to the navigation state through its old names: the track type it keeps as its current-route pointer, the shared route it reads from navState, and the GPS resume/pause calls in its lifecycle. The shared track API has been renamed across the app, so this activity is out of step with the rest of the code. It should use the current names so the screens agree and the app builds. Behaviour must stay the same: the fallback route, the temporary-route button and GPS handling on resume and pause.

This activity keeps a `store` field as the pointer to the current route. In onCreate it takes `OptionsManager.navState.roadStore`, and if that is null it builds a local `TrackStore` under "road/" named "baseRoad". The comment says that fallback is never written back to navState. The temporary-route button is hidden when `navState.roadStore.kmlExists()` is false. onResume and onPause call `navState.resume()` and `navState.pause()`. The track type and navState members now have new names, and the sibling route screens are switching to them as well. So this file has to follow, or it no longer compiles.

The change is a rename and nothing more. The type becomes `Track`, with the same constructor arguments and the same "road/" and "baseRoad". The shared route becomes `navState.activeRoute`. The lifecycle calls become `startGps()` and `stopGps()`. I am not adding an adapter or keeping the old names as aliases, because every caller is moving at once. I keep the existing quirk where the button check reads navState directly and not the local `store`, and I update its comment to name `activeRoute`. One thing stays exactly as it was: if `activeRoute` is null, the fallback covers `store`, but the `kmlExists()` call on navState still dereferences null. I leave that unchanged.

The other files that use `store`, such as `LoadFileThread` and the click listeners, read it through this public field. They probably expect `Track` now, and that still needs a check. I also need to confirm that `startGps`/`stopGps` do what `resume`/`pause` did. A test should check three things: with a null `activeRoute`, `store` becomes a new "baseRoad" track; with a non-null one, `store` is that same instance; and the GPS start and stop calls fire on resume and pause.